The FCM listener test that checks the X-SRC-TOKEN header rebuilds the expected token itself from the Firebase instance ID, a hard-coded sender ID and the package name. That copies how tokens happen to look and makes the test brittle. The test should only check that the header matches whatever registration ID the app stored.

Right now the test starts TokenIDListenerService and then assembles a string of its own: FirebaseInstanceId.getInstance().getId(), then ":FCM:YOUR_SENDER_ID@", then the package name. It waits until PushGcmSupport.registrationId(mApp) equals that string, and only then checks that the X-SRC-TOKEN header on the probed connection matches it. The test therefore depends on the exact token format produced in the test environment, and on calling FirebaseInstanceId directly. If that format changes, or the instance ID lookup behaves differently, the test fails or hangs even though the header is still wired up correctly.

What matters is that the stored registration ID reaches the request header. So I'll wait until PushGcmSupport.registrationId(mApp) is non-empty, read the token from there, and compare the header against it. The FirebaseInstanceId import then has no other use in this test and can go. One risk is that registrationId returns null before registration, which would make isEmpty() throw. I need to check that it defaults to an empty string.